Flinging the wallpaper thumbnail row is broken. It always stops at a scroll offset of 500, whatever the content width. With many thumbnails the user cannot fling to the end, and with few the row flings past its content into empty space. The fling should stop exactly where the last thumbnail reaches the row's right edge.

Right now fling() in WallpaperSmallViews passes a hard-coded maxX of 500 to mScroller.fling, with minX 0 and both Y bounds at 0. The comment even admits this ignores the real width of the content. The scroll range has nothing to do with how many thumbnails there are. Wide content gets cut off, and narrow content can overscroll into blank space. The right upper bound is the distance the content extends past the visible area. That is the last child's right edge minus the view's width.

The code already guards with getChildCount() > 0, so taking the last child is safe there. When the content is narrower than the view, that difference goes negative, so I clamp it with Math.max(0, …) to keep maxX at or above minX. I also update the comment. A test should check three things. A fling with many children ends with the last thumbnail flush against the right edge. A fling with few children stays at scrollX 0. A fling with one child that fills the view exactly does not move.